The end-to-end launcher test runs every job in a single launch against the stub origin, and it is longer than it needs to be. Its comments are wordy, the launch result is kept in a variable that is used only once, and the session setup spends separate steps on cases this single pass does not need to carry. I want a leaner test that still proves the same things: the app starts with the expected plugins, the pending tap is delivered once, the token ends up in the vault rather than in plain preferences, and lastSeenAt never moves backwards.

Today start() launches MainActivity with an mc_notif_id extra and stores the output in a variable named up. It then asserts the plugin list, the navigation bar colour, the pending tap and the SecureSession round trip. After that it runs two rejection checks, one where SESSION carries a malformed user id ("invalid account") and one with the origin swapped ("invalid session"). It then sets the cookie and makes two expect calls. The first sends a session with an empty token followed by setLastSeen at 3. The second sends setLastSeen at 2 on its own. The helper expect already runs any number of lines and checks only the last output, so splitting the setLastSeen calls across two expect calls adds nothing.

I am folding both setLastSeen calls into one expect. The success check now applies only to the final call at 2. The later assertion that lastSeenAt equals "3" is what actually proves the older timestamp does not overwrite the newer one, so that assertion stays. The test also keeps the check that SessionVault.get returns "a b", which shows the token comes from the cookie when the given token is empty, and the check that poll's preferences never contain it. I am inlining the launch result into the assertTrue because up is read only once. I am dropping the two rejection expects from this launcher pass. Before I do, I still need to confirm that the malformed-user and foreign-origin paths of setSession are exercised somewhere else, so that the coverage is not simply lost.

I am also shortening the comments on the class, on expect and on start, and doing the same in nearby files. One other change that goes with this is in SessionVault. It will keep the key in a static field after the first keystore lookup or generation, so repeated get and set calls within one process skip the keystore round trip. Because key() is synchronized, the lazy assignment is guarded.

The test should still pin down the pending-tap sequence: the id first, then an empty id. It should also pin down that the vault holds the decoded cookie value, and that lastSeenAt stays at "3" after the second call.